Toasts from the view model's message stream and from the home-screen shortcut guard still go through the legacy AppUtils helper object, and the guard reads MSP and business-unit settings from its settings store. Move these call sites off that object so it can be retired.

In this file, showViewModelMessages collects activity.viewModel.updates and shows each message through AppUtils.showToast. In MainActivity, the shortcut guard for CreateIncident, CreateMaintenance and PostUpdate does two things through AppUtils. It reads AppUtils.tzStore to check isMspEnabled, isBusinessUnit and getMcZaaid, and it raises its toast through AppUtils.showToast. Both files should use the top-level helpers in com.zoho.mestatusiq.util instead. Those are showToast, plus isMSP, isBU and mspZaaid for the guard. I am assuming these have the same behaviour as the old calls, and that needs a check before I rely on it.

Here the change is only an import of util.showToast and a call to it with the same activity and message, so the signature must match. I will delete the unnamed.AppUtils import in MainActivity. In this file I can't find one to drop, so it may still be needed or it may be implicit; I will check. A test should confirm that each emitted message still produces one toast. It should also cover the guard: when MSP or BU is on and the zaaid is blank, it resets, clears the redirect and shows the tile_needs_customer text.